The boot-complete receiver still reports its three boot events through the old analytics tracker and its `sendEvent` call. The app's event tracking is moving to the shared tracker that MainApplication fills with track handlers. Boot events should go through that tracker so they reach every registered event handler, and the old tracker can then be dropped. The receiver's behaviour should otherwise stay the same.

Today BootCompleteReceiver checks whether the action equals "android.intent.action.BOOT_COMPLETED", ignoring case. On a match it sends OTH_BootCompleteOnReceive and looks up a target package. If it finds none, it sends OTH_BootCompleteNoTargetAppFound and returns. If it finds one, it sends OTH_BootCompleteTargetAppNotEnabled and shows the enable notification. All three events go through the old analytics.AnalyticsTracker. The new kd.AnalyticsTracker is a lazily built singleton. Its `logEvent(name, params)` logs the event and passes it to each handler in `eventHandlers`, and the events end up in Firebase through DefaultTrackHandler. I want the receiver to report through that path too, so its events are not split from the rest.

The work is to swap the import and rename the three calls to `logEvent`. The event names, the null params and the control flow stay exactly as they are. Null params are fine, because `logEvent` and DefaultTrackHandler both handle null. If no handlers are registered yet when the receiver runs, events are only logged, so I still need to check whether MainApplication registers its handlers before a receiver can fire. Other callers of an old tracker, such as DispatchClickListener with track.AnalyticsTracker, are moving as well. A test should pin down the three paths with a probe handler: a boot action with a target produces OnReceive and TargetAppNotEnabled, a boot action without a target produces OnReceive and NoTargetAppFound, and any other action produces no events.